The rotation test in QuizTest repeats the host's reflection-and-launch logic inline so that it can recreate the answer screen. This duplicates code, forces a `throws Exception` and a direct Robolectric import, and risks drifting from how `start` resolves screens. Tests should reuse one shared way to build a screen from an intent.

Today QuizHost.start(Intent) resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). It wraps ClassNotFoundException in an AssertionError. The rotation test needs an unstarted controller so it can call recreate(), and start only hands back a finished Activity. So the test copies the same lookup. Because it skips the try/catch, the test has to declare `throws Exception`. I'd rather split start into two steps. A `build` step returns the uncreated ActivityController for the intent. Then start becomes build(intent).setup().get(). Adding a separate recreate-aware helper is the other option, but it would handle only this one case. Exposing the controller lets any test run its own lifecycle.

In the test, I replace the inline lookup with build(clickFor(...)).setup().recreate().get(). I drop the `throws Exception` and the Robolectric import. Its assertions stay the same: after recreate, Homescreen.score is 30, and textView1 reads "30" for each of the ten questions. That behaviour is what the test should still pin down. A missing class still surfaces as an AssertionError, and start keeps its old behaviour for other callers.